The coolant browser and the catalog network code test coolant entry types against bare numbers: 2 for fluids and 0 for the air placeholder. Readers have to guess what each number means, and the network reader's check that rejects types above 2 silently depends on fluid being the highest type. I'd like these checks to refer to the entry types by meaning rather than by number, so the code reads clearly and stays consistent if the type set ever changes. Behaviour must stay exactly the same, including the wire format and the browser's filter tabs.

In CoolantBrowser the entry type shows up as a raw integer in several places. name() uses e.icon.func_82833_r() for non-fluids that have an icon, and looks up FluidRegistry for type 2. availability() picks "fluid.usable" for type 2. rows() filters entries by type. The row renderer draws a small colour swatch, bluish for type 2 and green otherwise. icon() fetches a fluid texture only for type 2, and in its placeholder branch uses a pale colour for type 0 and MachineTheme.BLUE for the rest. In CatalogNetwork the reader pulls an unsigned byte and rejects anything above 2. Its comment says only 0 to 2 get through.

None of this is wrong today. The trouble is that "2" carries a meaning the reader has to work out from context, and the network bound ties "highest valid type" to "fluid" without saying so. The fix I want is to compare against named constants on CoolantEntry: FLUID for 2, and AIR for 0, which the placeholder branch singles out. That keeps the meaning next to the data class that owns the field. If the constants don't exist on CoolantEntry yet, I need to add them there with those values. I will check what value 1 stands for while I'm there. I won't guess a name for it, because no changed line needs it.

One trap is in rows(). The expression there mixes two different integers. The local `type` is the browser's filter selection: 0 for all, 1 for non-fluids, 2 for fluids. `e.type` is the entry's kind. Only the `e.type` comparisons should use CoolantEntry.FLUID. The `type == 0`, `type == 1` and `type == 2` checks on the tab selection have to stay as they are. They happen to line up numerically, but they belong to a different domain, and swapping in entry constants there would blur that. I will leave the filter literals alone on purpose.

For the network check I considered adding a separate "max type" constant. Using FLUID as the upper bound is more direct for now, since fluid is the last type. The existing comment about unsigned reads already explains why there is no lower bound. The accepted range stays 0 to 2, so the wire format and validation don't change. If a new type is ever added after fluid, that bound must be revisited. I'll keep that in mind rather than over-engineer it now.

Everything else stays put: the colours, the translation keys, the fluid colour unpacking, and the order in which unavailable and usable are checked in availability(). A quick look for other places in the project that compare e.type or CoolantEntry.type against literals is worthwhile. Anything that is missed would still work, just inconsistently.

For tests, the behaviour should be byte-for-byte identical. A decode test in CatalogNetwork should accept types 0, 1 and 2 and reject 3 with "Invalid catalog entry". It should still reject keys longer than 256. For the browser, a fluid entry should still resolve its name through FluidRegistry and show "fluid.usable" when available and usable. The non-fluids tab (filter 1) should exclude fluid entries, and the fluids tab (filter 2) should include only them. An icon-less air entry should still get the pale placeholder colour.